When creating beans.xml through the CDI action fails, nothing happens. The exception from template creation is silently swallowed, so the user sees no file and no explanation. Any failure should instead be reported to the user in an error dialog with the reason, so they know the action did not work and why.

Right now actionPerformed in CreateBeansXmlAction calls FileTemplateUtil.createFromTemplate for beans.xml in directories[0] only, and the catch block for Exception is empty. The Javadoc even says the failure is swallowed and the action does nothing visible. Template errors, an already existing file, or write problems all vanish with no trace. I'll replace the empty catch with Messages.showErrorDialog, using directories[0].getProject() as the parent project and CommonBundle.getErrorTitle() for the title, so it matches other IDE error dialogs. I'll update the Javadoc to say failures are shown in an error dialog.

The message text needs care. Some exceptions have a null getMessage(), so I fall back to ex.toString(). That way the dialog never shows "null" for a null message. I'm keeping the broad Exception catch rather than narrowing it, because any failure should reach the user. A test should force template creation to fail, for example with beans.xml already present. It should check that an error dialog appears with the exception message. It should also cover the null-message fallback.